The chat adapter's text-to-speech engine is never released. When the doctor chat screen is closed, the engine stays alive and holds on to the screen's context. The engine should be freed when that screen is destroyed, so it neither lingers nor leaks.

Right now ChatDoctorsAdapter builds a TextToSpeech in its constructor from mCtx, and its comment says outright that the engine is never shut down. The adapter belongs to the chatDoctor activity. That activity's onDestroy removes its Firebase listener but does nothing about speech. So every visit to the screen leaves an engine connection open, tied to a dead context. An adapter has no lifecycle callback that would tell it when to let go, so the owner has to tell it.

I'll give the adapter a public method that calls textToSpeech.shutdown(), and have chatDoctor.onDestroy call it before super.onDestroy(). The constructor comment needs rewording so it no longer says the engine is never shut down. After the method runs, the adapter should not speak again; the method's doc should say so. A test should close the screen and check that shutdown happened exactly once.